Settings sub-pages are opened by bare integers such as 16 and 50 in the settings page code. It is hard to tell which page each number opens, and a mistyped number would open the wrong page. Calls should name the page they open.

Right now SettingPage opens the upgrade page with openSubPage(16, b), passing the upgrade response in the bundle under "upgradeRsp". It opens the text size page with openSubPage(50, null), just after it sets SkinManager's enterFromSetting to true. Elsewhere, SettingMainView, FlowSaveView and probably other callers also pass raw numbers: 16, 17 for flow mode and 21 for privacy. The ids belong to SettingWindow, so it makes sense to give them names there, such as PAGE_UPGRADE and PAGE_FONT_SIZE, and to refer to those names at every call site. Each file does not need its own copy. Naming them right next to each call is the alternative, but it keeps several copies of the same ids.

The values have to stay the same, so that nothing changes at runtime. I should check that each constant matches the literal it replaces and that SettingWindow's dispatch still uses the same numbers. The case labels in the switch on clicked ids, such as case 51, are view ids and not page ids, so I leave them alone. A simple test is to open the upgrade and font-size pages and confirm the same views still appear.